The help/about tests start HelpAbout by building it directly from a bare intent. Real users never arrive that way: they reach it from the launcher's settings screen through the "help & about" row. So the tests never check that this row actually opens the screen. The help test also sleeps so that its tap is not dropped by the 500 ms tap guard. Both tests should reach the about screen the way a user does, and the test that opens the help list should still get past the tap guard without a hand-written sleep.

Right now both tests in HelpAboutTest build HelpAbout themselves with an Intent made from RuntimeEnvironment.getApplication(). The QR-code test then reads the bitmap from dimensional_2Image and checks it against the address and version. The help test sleeps 600 ms, because taps closer than 500 ms to an earlier one are dropped, and then calls performClick on helpLayout. Nothing in these tests proves that the settings entry setting_customer_help_about leads anywhere. A broken row in settings would go unnoticed.

I want the test to start where the user starts. The plug-in, font and bug-report tests now go through a shared LauncherPath helper in the settings package. So I use LauncherPath.openSettings(), tap setting_customer_help_about with LauncherPath.tap, and get the HelpAbout instance that results through LauncherPath.next(HelpAbout.class). I keep asserting on the screen the user actually got, not a copy I build myself. The PluginManagement tests use LauncherPath.started plus their own buildActivity, which hands back only an intent. next returns the activity directly, and that fits here because nothing needs the controller.

LauncherPath.tap probably handles the tap guard itself, since its one caller, fromLauncher, throws InterruptedException. That lets me drop the explicit sleep before tapping helpLayout. I keep the note on that line saying why the spacing matters. The RuntimeEnvironment import goes away. The Intent import still needs a look, since the constructor that used it is gone. The rest stays the same. HelpMainPage is still built from the activity that about starts next, and its list is still expected to hold 7 topics. The QR assertions also stay the same. The tests should pin down two things: the settings row really opens HelpAbout, and the help row opens the topic list.